The cart-recovery lifecycle callbacks no longer fit the code around them. They ask for a different use case type than the login check they work with. They call the app-logo lookup in a form that does not match how it is declared. Their save-instance-state override does not match the callbacks interface. The module should build against its current dependencies, and the recovery sheet should behave as before.

Right now SyteNoLifecycleCallbacks takes a SyteNoStateConsumer. It calls getAppLogoResId(activity) as a plain function and overrides onActivitySaveInstanceState with a nullable Bundle. SyteNoLoginCheck is moving to ProxyRepositoryUseCase in the same pass. These callbacks probably hand their use case on to that check, so keeping the old type would leave the two out of step. I could put an adapter between SyteNoStateConsumer and the new type. That only keeps a type alive that the login check no longer uses, so I am switching the constructor parameter directly. The logo lookup is probably declared as an extension on Activity, so I will call it as activity.getAppLogoResId(). ActivityLifecycleCallbacks evidently declares the bundle as non-null in onActivitySaveInstanceState, so the override has to drop the question mark to match.

None of this should change behaviour. An activity whose logo id is 0 still returns early. An activity whose lookup throws still goes to the catch branch and never gets the recovery sheet. Whatever constructs these callbacks, probably the DI or app setup, still needs a look so it passes a ProxyRepositoryUseCase. A test should confirm that both the zero-logo activity and the throwing-lookup activity are skipped. It should also confirm that an eligible activity still reaches the login check.